In the text-to-speech setup of ArbSpeechActivity, every language branch names its Locale variables locspanish and locspanish2. That includes the Arabic, Turkish and Swedish branches. Anyone reading or changing those branches is misled, because the names say Spanish while the code sets up a different language. The Spanish branch also uses lowercase "spanish", which breaks the usual camelCase style. The variables should be named after the language each branch actually configures. The behaviour must not change, so the same locales are requested in the same order and the same flag outcomes result.

Each language branch in ArbSpeechActivity works the same way. It builds a Locale, passes it to tts.setLanguage, and checks the result against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. On failure it builds a second Locale and tries again. If that also fails, it sets IsFindSpeech to false. The branches were probably made by copying the Spanish one, because every branch keeps the names locspanish and locspanish2. The comments above them say "Arabic", "Turkish" and "Swedish", so the names disagree with the comments right next to them.

This is a naming problem only. The Locale arguments differ by branch: ("ar","Ar") for Arabic, ("es","ES") then ("spa","ESP") for Spanish, ("tr","TR") for Turkish, and ("sv","SE") then ("swe","SWE") for Swedish. That shows the logic was adjusted per language but the identifiers were not. When someone looks into why a language fails to load, they should not have to second-guess which language a variable belongs to.

I'll rename inside each branch: locArabic/locArabic2, locSpanish/locSpanish2, locTurkish/locTurkish2, locSwedish/locSwedish2. I'll keep the "2" suffix for the fallback locale so the two-step structure stays easy to see. I considered pulling the repeated pattern into a helper that takes a primary and a fallback Locale. That would remove the duplication, and it is probably the better long-term shape. But it changes control flow around IsFindSpeech and the tts handling, and it needs a wider review than fixing misleading names. Any other branches in this class that follow the same pattern still need a look; I'll apply the matching name wherever the same mislabel appears.

The names are local to each block, so renaming them cannot clash with or shadow other code. Each declaration and its one use in setLanguage must change together, and a compile confirms that. I am leaving the Locale arguments exactly as they are. That includes the Arabic fallback, which is identical to the primary, and the Turkish fallback, which repeats ("tr","TR"). So the retry in those branches requests the same locale a second time. That redundancy looks unintended, and picking a real fallback would be a separate behavioural decision, not part of a rename.

Nothing else should need to change for this. The identifiers are not fields or public API, so no callers are affected. The user-facing result for each language, including when IsFindSpeech becomes false, stays the same.

A test would check that the behaviour holds. With a mocked TextToSpeech, each language branch should still call setLanguage with the same primary locale, and call it with the same fallback locale only when the primary returns a missing or unsupported code. IsFindSpeech should still end up false only when both calls fail.